The cashback settings screen builds its list with a layout manager created from an integer, not from a context, and refreshes it through an unclear `e()` call on the adapter. The list should be set up and refreshed through the normal RecyclerView API so it displays the loaded cashback settings reliably.

When the observer in CashbackResultObserver gets a successful response, it stores the data in `cashbackSettingsFragment.cashbackSettings` and turns off fixed size on `recyclerList`. It then builds `new LinearLayoutManager(1)`, attaches a `CashbackSettingsAdapter` that shares the fragment's list, and calls `adapter.e()`. The standard LinearLayoutManager constructor takes a Context, so the integer form is probably not what the library expects. `e()` gives no hint of its purpose, though it most likely means a full data refresh. The fix is to pass `cashbackSettingsFragment.activity`, which the adapter already receives, and to call `notifyDataSetChanged()`. The other list screens, such as transactions and product search, are getting the same change, so this keeps them consistent.

The adapter still holds the same list instance as the fragment. The existing comment says later `set()` calls show up after a refresh, so those places probably need `notifyDataSetChanged()` too, and I should check them. A test should confirm that the list renders vertically after data arrives and that the item count matches the response.